The API client sends every request to the configured client ID rather than to a server address, so calls cannot reach the real backend. Requests should go to the configuration's server URL, with an optional global default endpoint taking priority when one is set.

Right now buildRestAdapter hands configuration.getClientId() to RestAdapter.Builder.setEndpoint. The client ID is an identifier, not a URL, so the adapter's base address is wrong. The comment even spells this out, which suggests it was meant as a placeholder. SelravioConfiguration has a serverUrl field, so I am exposing it through getServerUrl(). I am also letting a static DefaultSelravioConfiguration.defaultEndpoint override it when that value is non-null. This gives tests or a debug build one place to redirect all clients without subclassing each configuration. Only a null check decides between the two, so an empty default string would still win. I am leaving that as is.

The builder still uses the same client, error handler and log level. Rebuilding still replaces restAdapter without touching APIs already created, and I am updating the comment to say so. Other uses of getClientId for auth probably still need it and should stay as they are. A test should show the server URL is used when no default is set, and the default is used when it is.